The HTTP client wrapper is used inconsistently. Call sites start from different entry points, name the body setter differently, and refer to the JSON media type by different constants. Callbacks accept either onSuccess or onResponse, and responses expose duplicate fields. The add-building screen should use the same single request style and callback names as the rest of the app, so there is one way to do it.

Right now AddNewBuilding posts the new building through HttpClient.getInstance(), sets the payload with body(), adds the cookie with header(), and reads the media type from ApiConfig.mediaType. It then calls enqueue() and handles the result in onSuccess. The register and reset-password screens do the same job with a different constant, and the tests still exercise alternate callback names and duplicate response fields. The wrapper is being cut down to one API: postString(), addHeader(), content(), ApiConfig.MEDIA_TYPE, execute(), and the onResponse/onError callbacks. Once the aliases go away, this file stops compiling. I'm moving it onto the same chain the other screens use, not keeping a shim, because the point is to stop carrying parallel names.

The behaviour should stay as it is. The Cookie header is still taken from Session, the JSON body is still built from request.getParams(), and the error and success toasts are untouched, as is the sticky event that follows. The test should pin down that a POST through postString arrives with the JSON content type and the exact body. It should also check that a business error reaches onError with its code and message.